Several Robolectric screen test classes each carry their own private copies of the same two helpers. One waits on a condition while letting the main looper's clock advance so delayed messages run. The other takes the activity the screen started last, checks its class and brings it up. Some classes also keep their own private "plain caller activity" helper. These copies are starting to drift apart and make every new screen test longer than it needs to be. Tests should use one shared version of each, so the behaviour is the same everywhere and is fixed in one place.

Today SettingScreensTest has a private await(BooleanSupplier) that calls ApiServerRule.waitFor with a supplier. That supplier idles the main looper for 10 ms and then evaluates the condition. The class also has a private openNext(Activity, Class). It pulls the next started Intent from the shadow of the calling activity, asserts that the component class name matches, and builds, sets up and returns the activity. UserScreensTest, FundAllocateActivityTest and the DetailScreen helper carry the same wait body, inline or as their own await. UserScreensTest also duplicates openNext and a caller() that builds a bare Activity. The copies are nearly identical, which is the problem: a change to how time is let run, say the idle step, would need to be made everywhere.

The natural homes already exist. ApiServerRule owns waitFor, so a sibling static waitLettingTimeRun(BooleanSupplier) belongs next to it. The comment moves with it: it waits as waitFor does and also lets the app's clock run. ScreenTests already has open(Class, Intent), which does the build/setup/get, and a caller helper for a plain activity to call Navigator from. So openNext goes there and delegates to open instead of repeating the Robolectric call. ScreenTests needs a static import of assertEquals for the class-name check.

I considered putting the timed wait in ScreenTests too. I'm keeping it in ApiServerRule instead, because it is really a variant of waitFor's polling. The stock detail helper already imports ApiServerRule for that reason, and keeping the wait there avoids a dependency from the rule onto screen helpers. ApiServerRule needs java.time.Duration imported. It presumably already has shadowOf and Looper available, which I need to confirm. I'm also not turning the wait into a JUnit rule method, because tests call it from static contexts and lambdas.

The behaviour must stay exactly the same. Each poll idles 10 ms of looper time before checking, and the outer timeout and failure come from waitFor unchanged. openNext still fails with a clear assertEquals when the wrong screen was started. If nothing was started, it still fails with a null pointer on getComponent, as before; I won't change that here. One subtle point: callers compare with `==` on counts and call isFinishing inside the lambda. Those stay evaluated on each poll, just as before.

Then the callers change. SettingScreensTest drops await and openNext and imports ScreenTests. The BooleanSupplier import goes unused and can go. Its idleFor helper stays, since other tests in the class still use it directly. UserScreensTest drops await, caller and openNext the same way. FundAllocateActivityTest drops its await along with the Looper, Duration and BooleanSupplier imports. DetailScreen's waitForNews becomes a one-line wait. Its Looper and Duration imports go, but its shadowOf static import may still be used elsewhere in that file, so I'll check before touching it. Other files probably have the same pattern and get the same treatment.

No new test is needed for helpers this small. The existing screen tests are the check. They should pass unchanged: logout leading to SplashActivity, the about and disclaimer pages, feedback submission, the order list loading two rows, the ad web page, the user page follow, the fans list and the fund allocation. Passing confirms the shared wait still advances delayed messages and that openNext still asserts the started class.